The Robolectric tests for the login and register screens should not depend on the androidx.test JUnit extension runner or on java.time. They should run on Robolectric's own runner, using only APIs available in the project's test setup.

LoginActivityTest and RegisterActivityTest are both annotated with @RunWith(AndroidJUnit4.class), which pulls in androidx.test.ext.junit. RegisterActivityTest also advances the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(...)), which needs java.time. That is probably a problem here. Either the ext-junit artifact is not on the test classpath, or the Duration overload or the java.time API is not available in the Robolectric/JDK setup. Robolectric's RobolectricTestRunner does the same job directly, so I will switch both classes to it. I will not add the extra dependency instead, because that keeps the tests tied to the library we want to drop.

In RegisterActivityTest I also need to replace each Duration call with the idleMainLooper(long, TimeUnit) overload, keeping the same 1-second and 600-second steps. The countdown assertions must still hold: "重新发送(600)", then "重新发送(599)" after one second, and "获取验证码" with the button re-enabled after 600 more. ApplicationProvider stays as it is. I should check that no other test still imports AndroidJUnit4.